Nothing checks that pictures attached to a forum reply can be opened. A reply in a topic thread can carry an image list. The user should see one thumbnail per picture under the reply. Tapping a thumbnail should open the full-screen picture viewer on that picture with the correct "n/total" counter, and swiping should update the counter. Pressing back should return to the topic detail screen. This path has gone untested, so a break in the forum thread's image handling, or in finishing the viewer from a thread, would go unnoticed. A test covering it is wanted.

DiaryTest already drives the diary flow through `host`. It writes an entry with two photos, opens it, swipes `diary_picture_viewer_evp_images`, edits it, and opens `ShortcutPictureViewerActivity` from the grid. It then swipes `shortcut_picture_viewer_evp_images` and checks the counter through `index()`. Each swipe is written out by hand: find the ViewPager, call `setCurrentItem(i, false)`, call `host.settle()`, and sometimes read `getAdapter().getCount()`. The forum thread reaches the same viewer, but no test covers it.

The new scenario needs another swipe of the same kind, so I pull it into a small `page(pager, i)` helper. It finds the pager, moves it without animation, settles, and returns the adapter count. The existing diary assertions then become one line each, and the forum test reads the same way. Returning the count lets the first diary check keep asserting 2 pages in the same call.

For the forum test I seed data rather than depend on whatever the fake server happens to hold. I insert into `host.server.store` under `bbs_posts` a non-first post: pid 520, tid 103, authorid "9001", a message text, a dateline, and an `imglist` holding two picture URLs. It uses the same JSON field names the forum parser probably reads, but I still need to confirm that tid 103 is the thread titled "孕晚期睡不好怎么办". The test launches the app, takes the casual-user entry, and switches to the forum tab. It finds the thread title and climbs parents until it reaches a view with a click listener, because the text view itself is probably not the clickable one. It does the same for the reply, climbing until the parent is an `AdapterView`, which gives the list row. Inside that row, `f_topic_detail_adapter_ll_images` should hold exactly two children, one per picture.

Tapping the second thumbnail should open `ShortcutPictureViewerActivity` showing "2/2". This checks that the tapped position, not just the list, is passed along. Paging to 0 should show "1/2". Pressing back must leave `F_TopicDetail` on top, so the test needs that import, along with `JSONArray` and `JSONObject` for the seed.

That back step touches AppHost. When an activity leaves the stack, the host currently chains `pause()` if it is resumed, then `stop().destroy()`. This assumes the activity is either resumed or paused-but-started. An activity that is already stopped, for instance one buried under another, would be stopped a second time. That is fragile and is probably what trips when the viewer and the topic detail pile up. I replace the chain with the controller's `close()`, which presumably walks the activity down from whatever state it is in. I keep the `isDestroyed()` guard and the following `deliverResult` and top-resume logic. I should look over the other places in AppHost that tear down activities to confirm they don't rely on the old ordering.

The test should pin down several things. The image container gets exactly one child per `imglist` entry. Tapping child 1 opens the viewer at the second picture with counter "2/2". Swiping updates the counter. Back returns to the topic detail rather than closing the thread or crashing during teardown. The existing diary tests must still pass unchanged through the new helper, which also exercises the AppHost teardown change on the diary flow.